When a bet field already has focus, touching it again only half works. The field receives the touch down, but the rest of the gesture is swallowed. Tapping to move the cursor, dragging a selection and similar gestures misbehave. The whole touch should reach the focused field.

Right now onTouch, on the touch down, checks edittext.hasFocus() and returns false, so the EditText's own handling runs. Every later event of that gesture (move, up and probably cancel) falls through to the final return true, so the listener consumes them. The EditText sees a down with no matching up. That is probably why cursor placement and selection drags fail on a field that is already focused. For an unfocused field the listener calls requestFocus and consumes the gesture, and that part is meant to stay as it is.

I'll record on the down whether the touch went to the field, in a boolean field, and return its negation at the end. Deciding per event is not enough, because focus can't tell me mid-gesture whose touch it is. The flag resets on every down, so each gesture decides for itself. The Log.d call still runs for every event except a down on an already focused field, which returns false before reaching it. A test should tap and drag in a focused field and check that the up reaches the EditText, and that the first touch on an unfocused field still only focuses it.